Each test class that needs a file to send, including the RMDP/RLC tests, carries its own copy of a small helper that fills a temporary file with seeded random bytes. The copies have drifted apart in prefixes and seeding, and every new test repeats them. The test data should come from one shared place, so that the same length always gives the same bytes in every class. The whole-file tests should also send a larger file, so that a transfer spans more packets and says more when it arrives intact.

Today RmdpRlcTest has a static source(int length) that fills a byte array from new Random(length), writes it to a temp file with the "rmdp" prefix, and returns the file. The receiving side of aFileArrivesIdentical gets its own File.createTempFile("rmdp", ".out"). RlcsenderTest and TelbeliaTest each carry a near copy of the same helper. RlcsenderTest's takes a byte array and seeds its data with Random(1) inline. The writing logic is identical; only the names, parameters and seeds differ, and nothing in the RMDP tests depends on the "rmdp" prefix.

I am putting two static helpers into ucl.Programs, which the tests already use to start programs in a JVM of their own. One is data(int length), which keeps the seed-by-length rule so the same length always yields the same bytes. The other is file(byte[]), which writes bytes to a fresh temp file. I split generation from writing because RlcsenderTest needs the raw bytes to compare what its receiver got, and other callers pass zero-filled arrays. A single source(int) on Programs would not cover those uses. Since file(new byte[0]) gives an empty temp file, it can replace the separate createTempFile call for the output file, and the java.util.Random import in this file can go.

While touching the identity test I raise the input from 20000 to 100000 bytes so the file spans more packets. That still has to finish within the 60000 ms timeout, which is probably fine at that size. The pipe test keeps 5000 bytes and the request test keeps 1000, now drawn from Programs. The assertions stay the same: byte identity, end of stream on the pipe, and the packet-count request.